When a game ships the OAID certificate asset but not the native OAID library, preloading OAID during SDK setup can throw instead of quietly going on without OAID. The missing library should only mean no OAID value. Preloading should carry on and let the rest of initialization run, because a missing optional vendor component must never take the game down. Reading the certificate asset should also close its streams when it finishes.

In `OaidSource`, the preload path reads the certificate asset. It then reaches the vendor library through reflection, looking up `InitEntry(Context)` and invoking it, all inside a `catch (Exception e)`. If the certificate is there but the native part is not, the failure is probably a `Throwable` that is not an `Exception`, such as an `UnsatisfiedLinkError` or another linkage error from loading the class or library. That escapes the catch and aborts setup. I could name specific error types, but I cannot list every linkage or initializer error the vendor code might raise. Widening the catch to `Throwable` matches what this block is meant to do: OAID is best-effort, so the error is logged and preloading continues. While I am here, `readAssetText` opens an `InputStream` and `BufferedReader` and never closes them. A try-with-resources fixes that without changing what it returns. The same leak exists in `PropertiesSource`, which opens the asset twice, so it gets the same treatment.

The test needs a context that has the certificate asset but no native library. I build a small zip in the cache dir holding only `assets/com.tellelix.sdk.cert.pem`. I point a fresh `AssetManager` at it and hand `preload` a `ContextWrapper` that returns those assets. The test pins down only that `preload` returns without throwing. It asserts nothing about the OAID value.